The match listing adapter is out of step with the current data model and view bindings. The model classes (matches, teams, tournaments, timelines, quiz and predictor settings) now expose their data through accessors with new names, and the row bindings use different field names, so the adapter no longer builds. Please bring it back in line so match rows, tournament headers and the prediction back card show the same information and behave as before. The screen that lists matches cannot ship until this builds again, and the on-screen behaviour must not change.

Right now the adapter reads model data through plain public fields. Examples are `match.id`, `match.hasHighlights`, `homeTeam.penaltyScore`, `liveMatchQuiz.joined`, `matchPredictor.predictedTeam` and `localizedMessage.text`. It also reaches into the bindings through names like `binding.frontCardItem`, `binding.backCardItem`, `detailsBinding.homePredictionCount` and `detailsBinding.closeBtn`. The model classes have moved to accessors, and several concepts carry new names there: the logo is `getIconPath()`, the penalty value is `getPenaltiesScore()`, quiz enablement is `getHasLmqEnabled()`, joined is `getHasJoined()`, points earned is `getTotalPointsEarned()`, the predicted team is `getChosenTeam()`, the draw flag is `getHasDrawOption()`, and the English message text is `getEng()`. None of the old field reads resolve any more, so every one has to be mapped to the accessor that carries the same meaning.

The binding side needs the same mapping. `ItemMatchEventBinding` is now the front-card binding with public fields such as `matchHeader`, `playBtn` and `layoutNotificationContainer`. Those front-card reads stay as they are. The containers I reach through the row binding, `LauncherBinding` and `MatchDetailsBinding` are a different story. Their generic holders now have names that are unclear: `icon`, `title`, `contentRoot`, `seventhView`, `titleView`, `sixthView`, `tenthView`, `thirdView`, `secondItem` and `firstView`. I have to pair each one with the view it replaces. The home count, away count, draw count, spacer, correct points, wrong points and close button must each land on the right field, and I should check these pairings against the layouts rather than trust the order. One casting detail: `binding.icon` becomes the front card and `binding.title` the back card, so the casts to `ItemMatchEventBinding` and `MatchDetailsBinding` must still hold at runtime.

For drawables I'll switch from the old `DrawableResources` helper to `AppCompatResources.getDrawable`. It is the standard way to load the `selector_play` and `ic_play_highlight` resources with vector support, and another adapter is moving the same way. I'd rather not keep a local wrapper alive just for two calls. The anonymous-style listener classes named after the enclosing methods are replaced by named listeners: `FrontCardClickListener`, `FrontCardStatsClickListener`, `PlayButtonClickListener` and `BackCardClickListener`. Each keeps the same constructor arguments and the same 1000L throttle. The helper `setupButton` becomes `setButtonSize` with the same arguments.

The null handling has to survive the mapping exactly. The tournament title still prefers `getDisplayName()` even when it is empty, and falls back to `getName()` only on null. The eventId lookup still treats non-match rows and rows with no match as null. The timeline message still goes to empty text when there is no timeline, no message, or no English text. `iconRes` still stays 0 when the type is missing. The back card is still bound only when `getChosenTeam()` is non-null. The play button still keys on an explicit `Boolean.FALSE` for Join, and on a null points value together with the ended-and-joined check.

One mapping deserves care. The wrong-prediction label previously printed `predictedTeam.predictionCount`. The model now offers `getPointsWrong()` alongside `getPointsCorrect()`, and the label is for wrong-prediction points, so the label will now show the wrong-points value. The `+` prefix stays on the correct-points text only. Other adapters, such as the tournament filter and the leaderboard, are being updated against the same model and binding changes. Whatever else references the removed fields or the old listener class names still needs a look.

Tests should bind a match row and check the following. The header shows the highlights string when `getHasHighlights()` is true and the round name otherwise. The score and penalty status come from the new accessors. Kickoff time converts from UTC to the device zone in HH:mm. The play button shows Join, disabled once the match has ended, for an explicit not-joined user, and Play otherwise. The back-card counts and points land in the right views. Draw count and spacer visibility follow `getHasDrawOption()`. The tournament title falls back only on a null display name, and the eventId position lookup still finds the row.